When the content provider returns consent bytes that are present but empty, the listener is never called, because the empty case is treated the same as a missing one. An empty payload is a valid empty UserConsentResponse, meaning no accepted consents. The listener should receive that empty response. Only a truly missing byte array should deliver nothing.

Right now ContentProviderConsentInteractor reads "acceptedConsentValues" from the returned Bundle and checks it with Util.isEmpty. That check skips both null and zero-length arrays, so a caller whose consents were all withdrawn never hears back. In protobuf, an empty message serializes to zero bytes, so UserConsentResponse.parseFrom on an empty array returns a valid empty response. Dropping it is simply wrong. I'm narrowing the guard to bytes != null and updating the comment to match. I'm not adding a length check or a special "empty" path, because parsing already handles that case. With no other use left, the Util import goes.

The surrounding comment notes that a null result Bundle or unparseable bytes are handled elsewhere in the try, so I'm leaving that alone. deliverConsents still needs a look to confirm it behaves sensibly with an empty consent list. A test should pin down three cases: a zero-length array reaches the listener as an empty response, a null array never reaches it, and non-empty bytes still parse and deliver as before.